The null checks on parameters and expression values go through a `Preconditions` helper that comes from different packages in different files. `AllVodViewModel` and the preference classes import `checks.Preconditions`. Other listeners import `util.Preconditions`. Trimming uses a separate `text.Strings`. These duplicate helpers copy what the Kotlin standard library already provides. The goal is for every file to use the standard Kotlin runtime helpers directly, with the same names and the same message strings. That gives one consistent source for the checks, with no parallel local copies to maintain.

Right now `AllVodViewModel.applySearch` calls `Preconditions.checkNotNullParameter` on `baseSearchUrl` and `searchState`. It then builds the search URL by appending the search, language and genre query parameters, and checks the result with `checkNotNullExpressionValue`. `loadNextPage` checks `nextPageUrl` the same way. The `Preconditions` class is imported from `checks`, while sibling classes import one from `util`. The methods and their signatures match Kotlin's `kotlin.jvm.internal.Intrinsics` exactly. That includes `areEqual`, which `PreferenceItemAdapter` uses in its diff callback.

The cleanest fix is to point every call site at `Intrinsics`, and `StringsKt` for `trim`, rather than merge the two local `Preconditions` classes into one. A merged local class would still duplicate the runtime, and Kotlin coroutines and `Function1` are already on the classpath. So the change here is just the import and the class qualifier on each call. Argument names and message strings stay byte-for-byte the same, including the long expression text with the ellipsis character. The URL-building logic, the compare-and-set retry loop and the empty-URL early exit are untouched.

Every file that references the old helpers needs the same treatment, and the listeners, dialog handlers and adapter are among them. After that, I still need to check whether anything else uses `checks.Preconditions`, `util.Preconditions` or `text.Strings` before those classes can go. One difference is worth confirming: `Intrinsics` throws a plain `NullPointerException` with its standard message format, which the local helpers may not have matched. A test should pass null to `applySearch` and `loadNextPage` and assert that an NPE naming the parameter is thrown. It should also confirm that an empty `nextPageUrl` leaves the state unchanged.